The layout enum that `@ColumnSpec` fields use is being consolidated. Classes refer to a multi-column layout under different type names, for example `ColumnLayout.MULTICOLUMN` and `ChoiceLayout.MULTICOLUMN`, and these should all use the single `Layout` type that now backs the annotation. `DateRangeOptions` still refers to the old layout type on its range-type and timeframe-period dropdowns, so it falls out of step with the rest of the option beans. It should use the unified type, and its form should keep showing and ordering those fields exactly as it does today.

In `DateRangeOptions`, two fields set a layout in their `@ColumnSpec`: `_rangeType`, which has order 1.0, and `_timeframePeriod`, which has order 6.0. Both pass `ColumnLayout.MULTICOLUMN`, and the class imports `ColumnLayout` from the restapi package. The neighbouring option classes are moving their `layout =` values from `ColumnLayout` or `ChoiceLayout` to `Layout`. If that reflects a change in what the `layout` attribute of `ColumnSpec` accepts, this file probably stops compiling until it follows.

The fix is a straight substitution. I swap the import for `com.quarelia.bean.restapi.Layout` and use `Layout.MULTICOLUMN` in both annotations. I'm keeping the import in its current position, even though that breaks alphabetical order, so the file matches how the other files handle it. I'm not touching anything else in the annotations: labels, widget types, `visibleWhen` conditions on `_rangeType` with suffix TIMEFRAME, `FieldType2` types and order values all stay the same. Unlike some sibling files, this one already uses `FieldType2`, so there is no FieldType import to clean up. I still need to check that `Layout` actually has a `MULTICOLUMN` constant and that nothing else in this class references `ColumnLayout`.

Beyond getting the file to compile, a test should confirm that the generated form metadata for `DateRangeOptions` still marks both dropdowns as multi-column. It should also confirm that `_timeframePeriod` still appears only when the range type is TIMEFRAME, and that field order 1 to 6 is unchanged.